Formatting the indexes of a captured document fails today: calling formatIndexes on FlatDocumentIndexes throws "issue #5". Every index value, article lines included, needs to be normalised by its type. Amounts should use a '.' decimal separator, dates should read dd/MM/yyyy, and text should be trimmed, so that exports and comparisons see consistent values.

Right now formatIndexes throws an UnsupportedOperationException. Any caller that formats a document's indexes before export or comparison therefore breaks. The class already has getFlattenInfos, which probably yields the header indexes together with the article-line ones. I'll walk that list instead of handling article lines separately. For each IndexInfo I trim the text, then dispatch on getDocIndexType. DECIMAL goes through DataUtil.parseStringAmount with '.', and DATE goes through DateUtil.format with "dd/MM/yyyy". DateUtil.format is being filled in alongside this. It tries several input patterns in French and English and returns the input unchanged when it isn't a date, so a bad date degrades gracefully. DataUtil's behaviour on non-amounts still needs a look. Other types are only trimmed. I skip entries with a null value, null text or null type rather than failing.

A test should cover a DECIMAL value with a comma, a date like "31.01.2024" that becomes "31/01/2024", padded plain text, an article-line value, and an index with a null value left untouched.